Many classes, including ViewByWatchConnectivity and its nested DensityUtil, still import com.dodola.rocoo.Hack and reference it from their constructors. These references do nothing useful and tie the code to that hotfix class. Every constructor should work without any dependency on Hack.

Right now each of the three ViewByWatchConnectivity constructors calls init() and then assigns Hack.class to an unused local variable c. The DensityUtil constructor does only that assignment. The same pattern shows up across many data classes, such as KillDTO, BindPhoneVO, PaymentBean and TMConfig. The comment in PayMethodBean describes it as a reference to the hotfix Hack class. The local is never read, so the line adds nothing to what any constructor does, and the import of com.dodola.rocoo.Hack is its only use.

I'll delete the import and every Hack.class line. I'll keep the constructors themselves, even the ones that end up empty, so that public no-arg constructors stay in place for anything that creates these classes reflectively or by name. After that I need to search the whole project for any remaining com.dodola.rocoo.Hack reference. If none remain, the hotfix dependency can probably come out of the build too. A compile check is the main test. A quick run that creates the view and the beans should confirm that init() still runs and nothing breaks.